InterfaceDetailsFragment no longer builds because the binding classes for the interface details layout have changed. The included sections and their setters now go by different names, so the fragment's calls no longer resolve. The fragment needs to push the network interface data and the 5G signal into every section again, so the details screen shows its information once more.

Today, in onCreateView, when networkData is non-null, the fragment hands it to the app bar and to the overviewSection, detailsSection, signalSection, signalQualitySection and statusSection bindings. The signal sections also get getSignal5g(). The generated bindings it relies on have been reshaped. That is the same kind of rename I can see in ViewPagerLayoutBinding, where fields like actTl and toolBarLayout became tabLayout and appBar. So the old field names no longer exist, and most sections' setters are renamed. The app bar now exposes detail, header, footer, summary and stats. Their methods also differ: setNetworkInterface, bindInterface, setNetworkInterfaceData, setSignalData, bindSignal, and the unchanged setInterfaceData on stats.

I am only updating the call sites to match the new bindings, not adding a wrapper or adapter. The null guard on networkData stays, and so does the following updateStatusViews() call. The part that needs care is matching each old section to its new include. The two sections that took a signal must still get getSignal5g(), and those are now footer and summary. I still need to check the layout XML variable names against these setters. A test should inflate the fragment with sample data and assert that each section shows the interface and 5G signal values.